StringDecryptor relies on android.util.Base64 to decode its input, so it only runs where the Android framework is present. I want it to decode the same input and return the same strings with no Android dependency, so it works in plain JVM code and unit tests.

At present StringDecryptor Base64-decodes the text with android.util.Base64 using the NO_WRAP flag. It then XORs the bytes through XorCipherAlt.xorBytes with a fixed key string and builds a UTF-8 String from the result. If UTF-8 throws UnsupportedEncodingException, it falls back to the platform default charset. The Android import is the only thing that ties the class to the framework. I will route decoding through a Base64Codec class in the same package. Its decode takes the same int flag, and I pass 2, which is the value of NO_WRAP in Android's Base64. That keeps the call sites nearly the same as now.

The other choice is java.util.Base64, but its flag handling and its tolerance of whitespace and padding are different. Matching Android's decoding is probably safer. Base64Codec has to be created or checked so that flag 2 decodes exactly as Android does. Tests should run decrypt on the JVM and compare the output for known inputs, including empty strings and padded strings.